The map control fragment has fallen out of step with the classes it talks to: the map fragment, the slide-panel animator, the navigation service connector, the nav info layout, the car shop panel, the GPS status view and the base fragment's dialog helpers. It calls method names those classes no longer offer, so the sport map screen does not build. It also has no handles on the summary, detail and beep views, and other code needs a few of its views. Bring it back in line so the screen builds and behaves as before.

Right now the fragment drives everything through method names that no longer match its collaborators. On the map fragment it calls setSosEnabled, rotateMap, selectMarker, setLocationMode, setMyLocation, centerMyLocation, updateMyLocation, setVisibleArea, setAreaCenter, showLatestLocations, addViewMarker and updatePoi. On the animator it calls setNavigating, setNavPlanMode, setNavButtonVisible, setLushuAvailable and updateDashboardState. On NavServiceConnector it calls addNavListener, removeNavListener and stopNavigation. The team location and segment compare screens are moving to the same map fragment vocabulary: updateLocation, updateLocations, setMapMode, clearOverlays, getCenter, onPolylineClick and onMapStatusChanged. So this fragment is the odd one out and has to follow.

The fix is to rename each call to its current counterpart, keeping the arguments and the surrounding logic unchanged. On the map fragment, the lock-screen SOS flag goes through setLocationTracking. Heading goes through setBearing. Selection goes through selectOverlay, location follow mode through setMapMode, and the position through updateLocation and centerOnCurrentLocation. Track points go through addTrackPoint, padding through setMapPadding, and recentring through moveTo. Team members go through updateLocations and the info-window marker through addViewOverlay. The animator's calls become toggleNavPanel, toggleSlidePanel, toggleStartButton, setExtraVisible and setMode. The connector's become addListener, removeListener and unbindNavService. The nav info callbacks become onQuickNavClick and onCancelNavClick, and the event listener's overlay callback becomes onPolylineClick. The loading dialog calls become showMessageRes and dismissDialog. I prefer direct renames to adding old-name shims on the collaborators, since the other screens are moving to the new names and shims would keep two vocabularies alive.

A few of these renames change meaning more than name, and I want to check each against its implementation. updatePoi becomes removePoiMarker followed by the existing schedulePoiQuery. That should give a refresh of the edited POI, as long as the query puts the marker back. markerCarShopView.updatePlace becomes setPlaceWithoutAnimation. Mode 1 now calls unbindNavService where it used to call stopNavigation. I still need to confirm that this really ends the navigation, because the toast still says nav_stop. The GPS view's reset() becomes setState(-1). isMode now returns gpsStateHelper.setState(mode), so I must check that setState returns a boolean and whether calling it from a query has side effects. I'll flag that rather than assume it's harmless.

Some views become reachable from outside the fragment. bottomPanel and markerCarShopView lose their private modifier. Five new package-visible fields, summaryText, summaryPanel, detailPanel, detailBtn and beepView, are bound in the view setup next to badgeView. Probably a helper in the same package, likely the animator, reads them. I need the layout to define summary_text, summary_panel, detail_panel, detail_btn and beep_view. Otherwise findViewById returns null and the failure shows up later in whoever uses them.

The two sendEvent calls for msg_map_gps_accuracy lose their explicit (Object) cast. The value is still a Float, either the radius or -1F, so boxing gives the same payload. The rule that accuracy is sent only when not recording and only for GPS fixes stays as it is.

To test this, I'd first make sure the project builds. Then I'd run the nav flow through modes 1 to 4: the start button shows only when routes exist and nothing is navigating, and entering mode 1 actually stops a running navigation. Tapping a car shop or teammate marker should still select it. Dragging and settling the sheet should still apply padding, with extra top padding only while navigating. Returning from the POI editor should refresh that marker. Finally, isMode should not change the GPS indicator as a side effect.